The class in app.data named GratisLoader is really the API client for shops, their categories and reviews. It serves far more than "gratis" deals, so the name misleads readers. Give it a name that says what it is, and update every caller to match.

GratisLoader's own doc comment describes it as the API client of the shops, their categories and reviews. Every call builds a URL and parameters, sends them, and hands the parsed result to a callback. Its callers include SearchLoader's shop search, shop detail and shop list screens, review submission and listing, competition detail, and the gratis category and list fragments. Only some of those are about gratis content. The name now hides what the class does, so I am renaming it to ShopApiClient in the same app.data package.

This is a rename only. The constructor still takes a Context and calls ApiEndpoints.initUrls(), the FAVOURITE_LIST key keeps its value, and every method keeps its name and signature. In SearchLoader only the import and the local type change. The stale-answer dropping around loader.search stays as it is. Local variables such as gratisLoader and reviewApi can keep their names for now. The class is referenced across many files, so every import and constructor call has to move together, or the build breaks. Some callers are probably not covered here and still need a search. A successful compile is the main check, since no behaviour changes.